In the CHM reader's table of contents, collapsing a nested heading removes too much. Closing a chapter that is the last child of its part also hides the entries that follow the parent, such as the next part, so the list loses top-level entries. Collapsing should hide only that heading's own descendants.

Today the expand/collapse handler in ChapterListCallbackChm walks the visible rows after the tapped item cc. In both branches it stops only when it meets a row whose level equals cc.level. On collapse, a nested item's subtree may be followed directly by a shallower row, such as the parent's next sibling. That row never matches, so the loop keeps collecting rows into la until the next row at cc's level or the end of the adapter, and removes them. The expand branch has the same equality test while it walks the source entries, so it can insert rows beyond the subtree for the same reason. The fix is to stop at any row at the same level or a shallower one, which is the real end of a subtree. I'll update the comments to match. Comparing against the parent instead would be more complex and is not needed.

For the test I'll use a nested CHM: Home, Part One containing Chapter One containing Second Page, then Part Two. Tapping Part One and then Chapter One should show Second Page before Part Two. Tapping Chapter One again must bring back exactly Home, Part One, Chapter One, Part Two, with Part Two still there.